The wheel picker pads the rows before the first and after the last item with a bare one-pixel placeholder view. Those padding rows don't match the height of real rows, so the wheel's spacing looks wrong at the ends of the list. Padding rows should look like blank real rows.

Right now, when WheelView lays out its visible window of mVisibleItems around mCurrentItem, any index outside 0..getItemsCount()-1 gets a plain View with minimum height 1. The adapter interface already has getEmptyItem(convertView, parent), but the wheel never calls it, and StringWheelAdapter just returns null there. So the wheel builds its own placeholder, and that placeholder knows nothing about how tall the adapter's rows are. Near the start or end of the list the wheel collapses and the current item no longer sits in the middle.

I'll have the wheel ask the adapter for out-of-range rows through getEmptyItem. The adapter owns the row styling, so it is the right place to produce a matching blank row. StringWheelAdapter will return a centred, padded TextView with no text, and getItem will reuse that same setup before setting the text. Because the null fallback goes away, every adapter now has to return a non-null empty item. Other implementations still need a look. The alpha dimming on the blank row is harmless. A test should check that an out-of-range row is as tall as a real one.